Opening a file whose path has no extension (no '.') crashes the text viewer instead of just treating it as a non-ASC file. Separately, a word search that reaches the end of the text can miss a match sitting at the very end. Both should behave correctly.

In checkASCFile, lastIndexOf('.') returns -1 when the path has no dot, and substring(-1) throws. The comment even admits the path must contain a '.'. I want a missing dot to mean an empty extension, so the "asc" check simply fails and ascFile keeps its value. Guarding the index inline is simpler than catching the exception, and it leaves matching unchanged for paths that do have a dot. The comment needs rewording to describe the new behaviour.

In the search code, when startFrom is at or past text.length(), it is clamped to text.length() - 1. That drops the final character. Depending on how startFrom bounds the later matching, which I still need to confirm, a word ending on the last character is probably never found. Clamping to text.length() is still a valid String index bound. Tests should check that a dotless path neither throws nor sets the flag, that a ".asc" path sets it, and that a word at the very end of the text is found.